The quick fix that flips a JSON boolean produces a token whose text and type disagree. Changing `false` to `true` yields the text "true" still typed as a false literal, and the reverse has the same problem. Anything that reads the token type then sees the wrong value, and flipping the same literal again probably fails. The fix should produce a literal whose type matches its text.

In `ChangeBooleanQuickFix`, each branch collects the old literal's children by type and inserts the new leaf before `children[0]`. The trouble is that the new leaf reuses the old literal's type: `JsonElementTypes.FALSE` with the text "true", or `JsonElementTypes.TRUE` with "false". The code then queries the same type again and removes index 1, which is the old literal only because the new leaf shares its type. A second toggle probably breaks: a literal that reads "true" but is typed FALSE gives the false branch no TRUE children, so `children[0]` has nothing to index.

The fix is to insert a leaf of the correct type, TRUE for true and FALSE for false. Once the types differ, querying again and taking index 1 no longer finds anything. So I remove `children[0]`, the node reference captured before the insert, which is still the old literal. The sibling `LocalQuickFix` variant has the same pattern and needs the same fix. A test should apply the fix to `false` and to `true`, then check that one literal child remains with the matching type and text. It should also toggle twice to cover the round trip.